The connection manager keeps its open connections in a raw, untyped map and hands that raw map back to callers. Every read needs a manual cast to BaseConnection, and callers that walk the map have to force-cast its entry set, which produces unchecked warnings and hides type mistakes. Make the map and its accessor properly typed by key and connection so callers get compile-time checking. There is also a leftover no-op formatting call that should go.

Right now `connections` is declared as a raw `Map`, even though it is built as a `HashMap<ConnectionKey, BaseConnection>`. Because of that, the ALDL lookup inside the synchronized block casts every `get` result to `BaseConnection`, and `getConnections()` returns a raw `Map`. The USB refresh task iterates that map by casting `entrySet()` to a `Set` of typed entries, which is an unchecked cast. The fix is to declare the field as `Map<ConnectionKey, BaseConnection>` with a diamond `HashMap`, make the getter return the same type, and drop the casts. I could keep returning a raw map and leave the casting to callers, but that keeps the warnings and does not tighten anything. Behaviour stays the same: the same map instance is returned and the synchronization on `this.connections` is unchanged.

`createConnection` also calls `String.format` and throws away the result. It has no effect beyond the work of formatting, so I'll delete it rather than turn it into a log line. Callers also need updating: the refresh task's `deadDevices` should take the typed map and loop over `entrySet()` without the cast. There is no runtime change to pin down beyond compilation. At most, a test can check that `getConnection` still prefers a connected ALDL connection over the requested key.